When a user creates a new custom tag on the edit-tag screen, it appears selected in the right list (where, what or who), but that entry does not carry the id the repository stored it under. Later edits such as renaming or deleting it may then miss the record. New tags should carry their stored id, as loaded tags already do.

SaveNewTagAction calls customTagRepository.addTag with a CustomTagEntity and gets back an id. An id of 0 means "not added": the lists are left alone and no event is logged. Otherwise it appends a selected TagItem to the WHERE, WHAT or WHO list, but it sets only name, tagType and selected. The view model builds items for loaded tags from tagEntity.tagId, so a fresh tag probably ends up with a default id and does not match what a reload would produce. Follow-up work such as UpdateTagNameAction probably looks tags up by id, so it would act on the wrong row or none. The entity is also built with a tagType argument, but the view model reads the field as tagEntity.type, so I name the argument type.

I could call updateTags after saving so the list refreshes from the repository. That adds a round trip and throws away the item I already hold. Passing the returned tagId into each of the three TagItem constructors is simpler. The id-0 branch stays as it is. A test should save a tag of each type and check that the new item sits in the matching list with the returned id and selected set to true. It should also check that an id of 0 leaves all lists unchanged.